The collection screen ("my collect") drives its pull-to-refresh list through references that don't read as the refresh library's real API. The imports come from packages named gj and gn, and the calls use single-letter methods such as O, l, C, y, B, F and A. Nobody can tell what the screen does on refresh, load-more or an empty result. The code probably won't build against the SmartRefreshLayout dependency the rest of the app is moving to. I want this screen to use that library's documented classes and method names, with the same refresh, paging and empty-data behaviour as today.

Today the activity imports RefreshLayout from gj and OnRefreshListener and OnLoadMoreListener from gn. It configures the layout with O(true) before attaching listeners and starts a load with l() after setting the header and footer. In getResult, when status is 1, page 1 calls C() and y(false) and later pages call B(). Any other status calls C(), B(), F(false) and A() before showing the "没有获取到数据" toast. These names mean nothing on their own. The listener setters and setRefreshHeader/setRefreshFooter already use readable names, so only the short calls and the imports are out of step.

I'm not adding a wrapper or a different refresh component. I'm mapping each call one to one onto the SmartRefreshLayout API under com.scwang.smartrefresh.layout.api and .listener. O(true) becomes setEnableAutoLoadMore(true). l() becomes autoRefresh(). C() becomes finishRefresh() and B() becomes finishLoadMore(). y(false) becomes setNoMoreData(false) and F(false) becomes setEnableLoadMore(false). A() becomes finishLoadMoreWithNoMoreData(). I keep the call order the same so the state changes happen exactly as before. A one-to-one translation keeps this a pure readability and dependency change.

The failure branch needs care. It ends both refresh and load-more, disables load-more, then marks no more data. That order matters, so I keep it. On a page-1 success the screen only resets no-more-data. It doesn't re-enable load-more, whereas HotActionFragment calls setEnableLoadMore(true) on page 1. That difference deserves its own look and shouldn't be folded into a rename. Other screens, including NewPageActionFragment, MyActionReleaseActivity and HotActionFragment, need the same import and method mapping so the project uses the library consistently. Remaining callers elsewhere still need checking.

A test should confirm that opening the screen triggers an automatic refresh. A status-1 page-1 response should finish the refresh and clear the no-more-data state. A later page should finish load-more and append to the list. A non-1 status should stop both animations, disable load-more, show the no-more-data footer and show the toast.